Preferences uses one call both to make a tool active and to pull up that tool's stored colour, size and level. Readers of the code can't tell which of the two a caller means. These should be separate operations, so every caller states its intent and per-tool settings stay with their tool.

In this color picker panel, the constructor and applyStoredSettings both call setTool(75) on Preferences.instance and then read fields such as color and size. Neither place wants to announce a tool switch. Both only want the values stored for tool 75. Other callers really do mean "this is now the active tool": the selectable label, the key dispatch, the chart mouse listener and the swatch apply listener. Sharing one name hides that difference. I'm splitting it into load for reading a tool's slot and setIndex for changing the current index. Keeping setTool as an alias would leave the ambiguity in place, so every call site picks one of the two.

Here both calls become load(75), because each is followed only by reads of the stored values. I still need to check in Preferences whether load also moves the active index. If it does, these popups may still shift the active tool as a side effect, which could matter for TileCell.refreshAll callers. The other panels (76, 77, 78, 95, 107, 108, 111, 134) need the same treatment. PreferencesTest should pin that a colour, level and modified flag set on tool 76 survive loading 77 and loading 76 again, while 77 keeps its own default black.